On a fresh install, the iReader folder and its data subfolder under external storage don't exist yet. Downloads and update files that get written straight into them fail. The app should make sure these locations exist before anything writes there. Then a first run works on a clean device or a clean test environment.

Right now get_ROOT_LOCATION returns the external storage path with "/iReader/" appended, and get_TEMP_DATA_LOCATION appends "data/" to that. Neither one checks that the directory is actually on disk. Callers that download content or the upgrade package open files under these paths directly. On a clean device, or in Robolectric where external storage starts empty, those writes fail because the parent folder is missing. The new splash and chapter tests exercise exactly this first-run path.

I'll have the getters guarantee the directory exists by calling File.mkdirs before returning the path. mkdirs is cheap when the folder already exists and quietly returns false, so calling it on every access is fine. It also beats creating the folder in each writer, since every caller goes through these getters. Other location getters built on top of these, such as the content image folder, probably need the same check. A test should start with empty storage and verify that a download lands in the data folder.